The group screens talk to each other through bare integer codes. The codes 5001 to 5007 are used for group member clicks and for FlushGroupValues refresh events. The same numbers are typed by hand in the member adapter, the group details screens, the edit screens and the add/delete member screens. Nothing ties a sender to its receiver, so a typo or a reused number would silently break a refresh or a click. The meaning of each code also has to be guessed from Chinese comments. I want these codes to have shared, named definitions, and every sender and receiver should use them. Behaviour must not change.

Right now the group details activity switches on raw numbers in two places. In the GroupMemberAdapter click callback, 5004 opens UserFriendDetailsActivity for the tapped member, or toasts that the user does not exist. 5005 opens GroupAddMemberListActivity with groupId and the full dataList. 5006 opens GroupDeleteMemberListActivity. In the EventBus handler for FlushGroupValues, 5001 sets the group name text, 5002 the notice, 5003 the nickname in the group, and 5007 calls getGroupDetails. After leaving the group, the activity itself posts a FlushGroupValues with 5007.

The problem is one of contract, not logic. Each number is written separately on both sides. The adapter emits 5004/5005/5006, and two activities (this one and GroupDetailsMoreMembersActivity) interpret them. The three edit screens emit 5001–5003. The add, delete and quit flows emit 5007. If any one literal drifts, the compiler says nothing and the UI just stops updating.

I'll put named int constants on the existing POPConfig class in the base package. The names are GROUP_MEMBER_DETAILS, GROUP_MEMBER_ADD, GROUP_MEMBER_SUBTRACTION, USER_EDIT_GROUP_NAME, USER_EDIT_GROUP_NOTICE, USER_EDIT_NICKNAME_IN_GROUP and GROUP_FLUSH_MEMBERS, and they keep the current values. I considered an enum, but FlushGroupValues.type and the OnItemViewClickMixEvent.clickEvent signature both take an int. An enum would ripple into those types and their other users. There is also the switch statements to think about: Java requires case labels to be compile-time constants. So these have to be static final int primitives with constant-expression initializers, not values computed at runtime, or the switches won't compile. I still need to check that POPConfig doesn't already use any of 5001–5007 for something else, because a collision there would be confusing.

This is more than a one-file edit. In this file, I import POPConfig and replace every case label and the 5007 post after quitting. The adapter, GroupDetailsMoreMembersActivity, the three Change*Activity screens and the add/delete member screens get the same treatment. Any other FlushGroupValues subscribers, such as conversation screens, probably switch on these numbers too. I'll search the project for the literals so that no receiver is left using a bare number. I'll leave the surrounding comments that mention 5007 alone, since the constant keeps that value.

A test should pin the constant values to 5001–5007, so the refactor stays behaviour-neutral. It should also check that posting each FlushGroupValues type updates the matching field here. 5007 should trigger a details reload. Each adapter click type should start the expected activity with the same extras as before.